The full-screen native-ad popup calls helpers with opaque names that say nothing about what they do: c_2.a for the status-bar inset and K/L on the close button. This makes the popup hard to read and maintain. It should call the same behaviour through readable library and view method names, so the code is clear and matches the rest of the project.

Today PopNativeMockAd binds its layout and then calls c_2.a on binding.statusBarView to adjust for the safe area. When the countdown reaches zero it calls K(true) on stvClose, clears its text, and calls L(0f). Nobody can tell from these names what happens. Elsewhere in the project, z2.c_2 calls are being swapped for BarUtils, for example transparentStatusBar in WebViewActivity. So here I use BarUtils.addMarginTopEqualStatusBarHeight for the status-bar spacer, which fits the "adjust safe area" comment. On the close button I use setShowState(true) and setStrokeWidth(0f). I'm not adding wrappers or new helpers, just naming the existing calls properly.

The countdown logic and the coroutine tick chain stay as they are. I still need to confirm that stvClose's view class really has setShowState and setStrokeWidth with these signatures, and that the utilcode dependency is present. A test or manual check should confirm two things. The spacer gets a top margin equal to the status-bar height. At zero the close button is shown, has empty text and has no stroke.